The app reports its version as a fixed "11100.71" string in several places: the EDS notifier connection, device info, poker session, asset delivery events and the in-app update cache check. Whenever the real app version changes, these reports go stale or mismatch. They should always reflect the actual build's version name.

Right now EDSUtility passes the literal "11100.71" as the version argument to initNotifierConn, next to the notifier URL, userId, RC_CHANNEL_ID, the handler, and a ConfigProps with three reconnect attempts. DeviceUtility, PokerUtility, AssetDeliveryManager and InAppUpdate all hard-code the same literal. Every release therefore needs a hand edit in six places, and missing one means the server sees a wrong or inconsistent version. The build already produces BuildConfig.VERSION_NAME, so I'll import com.bralanor.coregame.BuildConfig and pass that instead. A shared constant of our own would still be a literal to bump by hand, so it doesn't fix the real problem.

The other call sites need the same swap. DeviceUtility's comment notes that its AppVersion matches what EDSUtility sends, so both have to move together. InAppUpdate's resetUpdateCacheData is the subtle one. Once it compares against the real version name, an install whose stored name is still "11100.71" probably gets one reset of the update-prompt time after upgrading. That fits what the reset is meant to do. A test should check that the notifier init and the device JSON carry BuildConfig.VERSION_NAME, and that the cache reset fires once per version change.